In the share-link screen, two private helpers have names that do not match what they do. `checkOffline` loads the approval entry in the background for files that must be approved. `initSlidingBack` loads the link's settings, including the stored download count. Anyone reading `onCreate` or the comments that refer to these helpers is misled. The names should describe their real work. Behaviour must not change.

Today `onCreate` calls `checkOffline` when `file.isMustApproval` is set and `approvalEntry` is null. That method fetches the approval entry asynchronously. A later comment notes that the dialog button does nothing until the entry arrives. `initSlidingBack` runs after `initViews` and `showLinkNameRemind`. The following code relies on it having set `downloadTimes` from an existing link, so that -1 turns on `unlimitedDownloadTimes`. Neither name says any of this. The same misleading pair also appears in `SmartShareActivity`, and there it gets the matching names `fetchApprovalEntry` and `loadLinkSettings`. I'm using the same names here so the two share screens read alike.

This is a rename only. I keep the call order in `onCreate` exactly as it is, because the download-count check depends on `loadLinkSettings` having run first. I also keep the PatchProxy guards and their ids (7483, 7474) unchanged. I update both comments that mention the old names so they don't go stale.

Both methods are private, so nothing outside the class should call them. It is still worth searching for reflective or string references just in case. A test should confirm that behaviour is unchanged: a must-approve file with no entry still triggers the fetch, the apply button stays inert until the entry arrives, and an existing link with a stored count of -1 still starts as unlimited.